Paying on site fails to find the signed-in account when its email contains a '+'. The email is put into the payment page's address as raw text, so the shop reads the '+' as a space and looks up the wrong address. Such accounts should be recognised and made active like any other.

In OnSitePaymentFragment the URL is built by plain string concatenation. When userInfo is present, "&email=" is followed by userInfo.email as it is. In a query string a '+' is decoded as a space, so "user+tag@…" reaches the shop as "user tag@…" and matches no account. Wrapping the value in Uri.encode turns '+' into %2B, and any other reserved character gets the same treatment. The other parameters look like plain tokens. Encoding everything or switching to a Uri.Builder would be a bigger rewrite than this bug needs, so I only encode the email.

The existing test onSitePaymentMakesTheSignedInAccountActive signs in with a fixed account through Host.signIn(). I am moving its body into a helper that takes an email, and Host.signIn then needs an overload that accepts one. That test helper probably still needs a look. The original test keeps an ordinary unique address. A second test signs in with a '+' in the address and should pin down that the session ends up UserState.Subscribed after the positive button is pressed.